The custom views read their XML attributes through a hand-kept AttrIds table of attribute-id arrays. That table can drift out of sync with the declared styleables, and then indices point at the wrong attribute. The views should read their attributes straight from the generated R.styleable arrays, so the declarations stay the only source.

Right now LayoutDrawOptimizer calls readAttributes with AttrIds.LayoutDrawOptimizer. The handler then branches on the resource index, for example resource == 0. That index only means something if the array order matches what the attrs XML declares. A separate hand-written table is where the mismatch creeps in. The generated R.styleable.LayoutDrawOptimizer array comes from the declare-styleable itself, so its attributes are the declared ones. The other views using AttrIds move the same way: RatioLayout, MatchParentOrWrapContentLayout, DefaultRecyclerView, FieldSwitch, DisplayValueView and CircleProgressBar. Comments that cite AttrIds get updated too.

Here I swap the app.attrs.AttrIds import for com.dralavik.belnono.app.R and pass R.styleable.LayoutDrawOptimizer. The handler body stays as it is. I still need to confirm that a declare-styleable named LayoutDrawOptimizer exists. Its first attribute must be the one index 0 expects, because R sorts attributes within the styleable, which may differ from the old table's order. Once nothing references AttrIds, it can probably be deleted. A test should inflate the view with the attribute set and check that it takes effect.